The download list shows the wrong status for videos: a file that is downloading or already downloaded can appear as not started. The row's status should follow the file that the download actually writes to, so users see correct progress and state.

Right now the adapter builds the target file from `dir` plus `StringUtils.parseSuffix(url)`. It then asks for the download id through `FileDownloadUtils.generateId(StringUtils.parseSuffix(url), file.getAbsolutePath())`. The first argument is only the URL suffix, not the URL the task was started with. The existing comment admits the lookup only works while both strings match. The place that starts the download probably passes the full URL, so the two ids differ and the status query misses the running or finished task.

Instead of making every caller agree on one URL string, I want the id to depend only on the absolute path. That means giving the app an id generator, set up elsewhere, that ignores the URL. The call here can stay as it is, and I only need to update the comment.

One edge case comes with this. Two different URLs with the same suffix now share an id, which is fine because they write to the same file anyway.

A test should check three things. Two different URLs with the same target path must give the same id. An id built from the suffix must equal the one the real download registers. A different path must give a different id.